On the offline cache settings screen, the wifi-only row and three of its switches misbehave. A tap sometimes acts on a switch that does not match what is on screen, so the saved setting and the displayed toggle disagree. Any tap on these controls should act on the same state the user sees.

The OfflineCacheSettingsBinding constructor passes views to the base binding by their index in the bindings array. The wifi-only ConstraintLayout and three SwitchCompat fields currently come from indices 37, 38, 40 and 43. The fragment reaches those by id, but the row and switches that are actually bound and drawn sit at other indices in the same array (16, 15, 17 and 9). So the fragment can read and toggle a view the user never sees, while the visible switch keeps its own state. Each of those fields should point at the bound view, so one view answers to both names.

I am fixing only the constructor arguments rather than adding sync code between two views. Keeping duplicate views in step would be fragile, and the layout already holds the right view for each. The plain View entries at 39, 41, 42, 44 and 45 stay as they are. I still need to check that the target indices really hold those types, because a wrong cast would fail when the binding is built. A test should inflate the binding and assert that each field is the same instance as the bound view, then tap the row and check that the saved preference matches the switch's checked state.